The email-addresses field in the trip overview validates typed addresses with its own local check. That check can disagree with the email validation used elsewhere in the app, so an address may be accepted in one form and rejected in another. All email inputs should follow one shared rule.

In EmailAddressesFieldView, the validation branch calls isValidEmailAddress from the SDK's utils.ui package. When that returns false for the input text, the view fills bad_input_tv with invalid_email_warning and makes it visible. That helper is probably a separate regex or pattern check that has drifted from what the legacy spend forms accept, so the same string can pass in one form and fail in another. I will call FormUtil.isEmailValid from the legacy core spend view package instead and drop the old import. I'll keep the warning text, its visibility and the false return as they are, so only the decision about which addresses count as valid changes.

The local isValidEmailAddress may still have other callers. I need to check before I delete it, and I should probably move them over too so the rules don't split again. The SDK module also needs a dependency on the legacy core module, which still needs a look. Tests should cover a plain valid address, one with no "@", one with no domain, and leading or trailing spaces, and assert that the warning shows only when FormUtil rejects the input.